When a log viewer is closed with its own Close button and the administrator then opens another task, such as modifying log settings, the console answers with HTTP 500. Starting a new application should work whether or not the one before has already ended itself.

At present, setApplicationAdapterName in WnUser swaps in the new adapter name inside the synchronized block and keeps the previous ApplicationAdapter. Outside that block it calls previous.destroy() with no protection. A viewer that ended itself through its Close button has probably already torn down its state. A second destroy then throws, and the exception travels up through the servlet request that starts the next task, so the user sees a 500. destroy() already logs such failures. I follow that pattern: I wrap the call in a try/catch on Exception and log it with WnDebug.wnLog at level 8. I do not track whether the adapter has already ended, because that would mean changing every adapter.

The new name is set before destroy runs, so a failure still leaves the user on the new application. The test should close the audit log viewer with Close, then request modifylogsettings and expect 200.